There is no way to run a widget type's trigger script on a frame that the caller has already set up, for example with a handler or actor in place. Callers such as the opcode handler path and the view-based stream execution need it. The script should be found from the widget type and its two ids, get correctly sized locals, and stop at the usual instruction limit. A missing script should quietly do nothing.

Right now the only entry point is run(ScriptEvent), which builds its own frame and enforces a 2000000-instruction limit. OpcodeMode.runWithHandler and Stream.executeWithView need to set a handler or actor on the frame before execution. A ScriptEvent-based path gives them no place to do that. So I want an overload that takes a WidgetType, a primary and a secondary id, and a ready ScriptFrame. The lookup already exists in ScriptOps6.loadModel, which tries the type and then each id in turn, so I reuse it rather than duplicate that search.

The locals should be sized the way ScriptHelper.initScriptState sizes them: int, String and long arrays built from the script's fields with the same scaling constants. Then I hand off to CommandType.runScriptLoop with the 2000000 cap. When loadModel returns null, the method returns at once and leaves the frame untouched.

Tests should check three things. A missing script runs nothing. Each locals array gets the expected length. A runaway script stops at the cap just as it does under run(ScriptEvent). The two callers still need to be wired to this method.